The assessment screens are wired to contracts whose names do not match them. AssessPhoneActivity implements ConditionContract, the product screens use FilterContract, and OrderListActivity uses AgreementContract. The presenters also expose an ad hoc invoke() rather than the shared presenter lifecycle. On top of that, the "price returned" callback has a different name on each screen. Each screen's contract should be named for that screen, presenters should follow the common base presenter convention, and the price callback should have one clear name.

At the moment AssessPhoneActivity implements ConditionContract.ConditionView, and AssessPhonePresenter implements ConditionPresenter. That interface declares its own invoke() and does not extend the shared BasePresenter. The activity builds the presenter in initData and calls invoke(), which loads the conditions. When a price comes back, the presenter calls view.showCount, and the activity then opens AssessResultActivity with the price. The contract's javadoc already says it covers a phone's condition groups and the server's price, so ConditionContract is just a poor name. The same mismatch holds for FilterContract on the product screens, where the callback is showTotal, and for AgreementContract on the order list.

I am renaming the contract to AssessPhoneContract with nested View and Presenter. Presenter will extend BasePresenter, so invoke() goes away in favour of start(), which probably comes from the base interface. I prefer this to keeping invoke() as an alias, because the base lifecycle becomes the only entry point. showCount becomes showAssessPrice, the name the product screens will also use. In this activity that touches the import, the implements clause, the setPresenter parameter type, the initData call, and the callback name. Behaviour stays the same: start() still runs loadConditions, and the intent extras are untouched. The product and order-list activities and their presenters have to change along with this. I still need to search for any other caller of invoke() or of the old contract types. A compile-level check plus a test asserting that start() triggers condition loading and that showAssessPrice still launches the result screen would cover the change.